Looking up an error code with `DEC.valueOf` sometimes fails. This happens when a program reads one of the nested constants, such as a `DEC.Commons` code, before anything else touches `DEC`. The known-codes table then holds null entries, and the lookup breaks. Client code that maps server error codes back to constants must work no matter which class is loaded first.

Today `DEC` builds its static `ALL` array from the constants in the nested `Commons` and `Syntax` classes, and those classes call `new DEC(...)` in their own static init. Suppose a caller touches `Commons` first, for example by reading `Commons.CLIENT_NETWORK` to get its code. Commons init then creates a DEC, which starts DEC's own init on the same thread. DEC's init reads the Commons fields while Commons is still half-built, so those slots in `ALL` come out null. A later `valueOf` reads `dec.code` on a null entry and fails. If DEC happens to be loaded first, everything works, so the bug depends on load order.

I don't want callers to have to keep a load order. Moving `ALL` above or below the nested classes would not help either, because this is a cycle between classes. So I'll move the table into a private holder class that only `valueOf` touches. It is built on the first lookup, and by then Commons and Syntax have finished loading. The one case this leaves open is a `valueOf` call made during Commons or Syntax init, which nothing should do. A test should run in a fresh JVM, read a `Commons` constant before any lookup, then check that `valueOf` with its code returns that same instance. It should do the same for a `Syntax` constant.